The proxy constructors that bind to a remote object are confusing and disagree with the rest of the proxies. They take host first, then an unclear bindStr, and the protected form calls its IID slot "clsid". Binding should take the class ID, then the host, then credentials, in the same order and with the same names as the other proxies, so callers do not pass values in the wrong slots.

Today ColorFormatProxy has two binding constructors. The public one takes host, bindStr and authInfo, and forwards host, ColorFormat.IID, bindStr and authInfo to the Dispatch base. The protected one takes host, clsid, bindStr and authInfo and passes them through unchanged. The value it calls clsid ends up in the slot where the public constructor puts ColorFormat.IID, so the name is wrong. The sibling proxies (ShapesProxy, ColorSchemeProxy, TextFrame2Proxy and others) are moving to clsid, iid, host, authInfo for the base call. This class has to match, or its parameter names will keep disagreeing with theirs.

Renaming alone is enough, because the base call order itself is not changing. So I rename the parameters of both constructors: the public one becomes (clsid, host, authInfo), and the protected one becomes (clsid, iid, host, authInfo). The public one still supplies ColorFormat.IID itself. Every argument is a String, so the compiler will not catch a caller that still passes host first. Every call site of these constructors needs checking by hand. A test should confirm that the public constructor passes the clsid, ColorFormat.IID and host to the base in that order.